The view-binding constructor for the chat group list item looks up tvGroupName and tvHintNumber through a Finder method called just `a`, which tells a reader nothing. The other binding classes have the same problem. The lookups should use a descriptive, consistent name so the code is readable and all the bindings agree.

Right now the ChatGroupListAdapter ViewHolder binding fills tvGroupName and tvHintNumber by calling finder.a with the source, an R.id, a "field '…'" label and TextView.class. The single-letter name says nothing about the contract: each lookup is required, and the view is cast to the given type. The same call appears in many sibling bindings, for example ShopMessageAdapter, ColorTagAdapter and SelectLocationMapFragment, so this is a project-wide rename. Fixing only this file would leave the Finder API split.

I'll call the method findRequiredViewAsType and keep the arguments exactly as they are: same ids, same quoted field labels, same target classes. The Finder declaration and every caller have to move together. I still need to check that nothing else calls a. Behaviour should not change, so a test should bind a ViewHolder and confirm both TextViews are populated. It should also check that a missing id still fails with the field label in the message.